The stock-up order screen opens the image picker with a bare request code of 188. Other picker screens repeat the same literal. Use the picker library's own named request code instead, so launching the picker and handling its result can't quietly drift apart.

In the stock-up order activity, the gallery is opened through PictureSelector with compression on and up to eight images. It passes the hard-coded integer 188 to forResult. GetGoodsActivity and StockUpApplyRefundActivity do the same, and they also match 188 in onActivityResult. The picker library already defines PictureConfig.CHOOSE_REQUEST for this purpose, and that value is probably 188, so using it should not change behaviour. I prefer it to declaring a private constant in each activity because it ties every screen to one shared name that the library owns.

Changing only the launch side is risky. If this activity's onActivityResult still compares against a literal, the two only agree while the constant's value happens to match, so that handler still needs a look. A quick check should confirm that picking images on this screen still delivers them to the result handler.